The default column scope object in androidx.compose.foundation.layout has an opaque name, A_2. Its call sites, such as the cast in CommonCountText and the content invocation in ContentLambda, don't show what it is. It should get a descriptive name so that code reading and maintenance are easier, with no change in behavior.

Today CommonCountText casts its columnScope parameter to A_2 before building a HorizontalAlignElement with alignment androidx.compose.ui.c_2.n. ContentLambda passes A_2.a as the scope argument when it invokes content. The cast and the singleton access are the only things these spots do with the type. The name says nothing about its role as the column scope object, so a reader has to chase the declaration. I'm renaming the type itself to DefaultColumnScope and updating every reference, including the import here. The alternative is a wrapper or type alias that keeps A_2, but that would leave the unclear name in place and add a second one for the same thing.

The rename has to be complete. Other importers of A_2 probably exist and still need a look, because any missed reference breaks compilation. The singleton field a stays as it is. The cast and the alignment logic are otherwise unchanged. A test should pin down that the aligned column content still renders with the same horizontal alignment as before.